Image URLs for slider items are built with a hard-coded radio host. Other image screens have the same problem with their media host. Deployments pointing at a different server cannot show pictures without a rebuild. The base address should be configurable, with a sensible default.

Right now this slider adapter builds each image URL by putting a fixed radio host string directly in front of item.picPath. The comment above it says picPath must begin with a slash because it goes straight after the host. The program adapter does the same with picturePath. The news, slider, read-now and detail screens use a fixed media host with a trailing slash. Because of that, changing servers means editing every call site. I'll route all of them through CompetitionViewModel.setting, passing the key "radio.url" with R.string.radio_url, or "media.url" with R.string.media_url, as the fallback. Nothing else moves: the placeholder drawable, the Glide chain and the listener stay as they are. Doing one lookup per key keeps the radio and media bases separate, which matches the two existing hosts.

The slash convention is the main edge case. The configured radio base must not end with a slash, since picPath supplies the leading one. The media base must keep its trailing slash, because ReadNowAdapter's comment says picturePath must not start with one. That needs to be documented with the string resources, which also have to be added. A test should check that the stored setting overrides the default, that the default alone produces the old URL, and that no double or missing slash appears.